The hand-written binding classes, including the user action dialog binding, look up their child views through a project-local helper in app.util instead of the standard lookup from the androidx view binding library. We want them to use the library's lookup, so they behave like standard view binding code and the in-house helper can eventually go away. Binding results and missing-view errors must stay the same.

Right now UserActionBinding.bind finds cancel, check, cover, desc and title by calling ViewFinder.findChildView(id, rootView) inside the missingId block. Each lookup is checked for null, and the first missing one breaks out so that only that id is reported. The frame field is just rootView cast to FrameLayout. The assignments have no casts, so the helper must return a generic type that is inferred from the target. ViewBindings.findChildViewById is generic in the same way, so the typed locals can stay as they are. The only real difference at each call site is the argument order: the library takes the root first and the id second. Because one argument is a View and the other an int, a swapped call will not compile. I am changing only the lookups and the import, not the null checks or the block structure. Other binding classes are getting the same switch.

The library lookup searches the root's children and not the root itself. I should check whether ViewFinder worked the same way, because none of these ids should be on the FrameLayout root. The title id is shared with ActionDialogBinding, so both layouts still need a view with it. A test should inflate the layout and confirm that every field binds. A second test should remove one id and confirm that bind throws and names that id. Deleting ViewFinder needs a check that no callers remain.